The tool screens (overlay, rotate, effect, blur, darken, brighten) have two problems. First, when the hold-to-compare gesture is interrupted, the original photo can stay on screen over the edited preview. Second, on exit the editor cannot tell whether the user applied the edit or backed out. Compare should always clear itself when the touch ends. Only an actual apply should count as a new edit.

In OverLayActivity the compare listener returns true on ACTION_DOWN and shows compareImageView. It hides the view only on ACTION_UP. If the gesture is cancelled, for example by a parent taking the touch or by the window losing focus, ACTION_CANCEL reaches the listener and drops into the default branch. The view stays VISIBLE, so the user is left looking at the unmodified photo. I will treat ACTION_CANCEL the same as ACTION_UP. I will also update the comment that says only UP hides the view. The same listener pattern is used in the rotate, effect, blur, darken and brighten screens, some of which match on the raw values 0 and 1, so each of those needs the change too, with 3 for cancel.

The apply branch stores captureView(mainLayout) in EditingActivity.currentBitmap and then calls finish(). It never sets a result, so the caller cannot tell an apply apart from a back press. I will call setResult(RESULT_OK) before finish(). EditingActivity can then push onto undoStack only for RESULT_OK, which I still need to confirm in onActivityResult. Tests should check that a cancelled compare gesture hides the image, and that backing out does not add an undo entry.